Clean up lint warnings about redundant casts in the Step3 fragment and across the app. The casts add nothing, clutter the code, and hide real warnings. Behaviour must stay exactly the same, including sharing the generated magic-eye image and how the centred text is drawn.

In LorraLia_Fragment_Step3 the share button casts getActivity() to LorraLia_Main before passing it to GlobalUtil.shareBitmapImageIntent. The lint warning suggests that the method accepts a general Activity or Context, which would make the cast unneeded, but I still need to check its parameter type. If it really expects LorraLia_Main, the cast has to stay. Dropping it also removes a hidden ClassCastException risk if the fragment is ever hosted by another activity. In the text-drawing helper, x is computed as an int division wrapped in an (int) cast and extra parentheses. The cast does nothing, so I drop it. The y line mixes float values from paint.descent() and paint.ascent(), so its cast is real and stays.

I'll handle the sibling files in the same way, removing casts on findViewById and on float expressions. No test can tell the difference. A build with lint and a manual share check are enough.